The test helper that launches the app only returns the finished main screen. New push-notification tests need to drive that screen's lifecycle, for example to move it to the background or pause it. The helper should hand back something that allows that, and existing tests should keep working.

Today startApp builds the login activity with Robolectric, polls up to 1000 times for the next started activity, and asserts that one was started. It then builds AndroidMainScreen from that intent, calls setup(), and returns get(). After that the caller holds only the Activity instance and has no lifecycle handle. The planned notification tests need to tell apart a push that arrives while the main screen is in front from one that arrives when it is not. For that, the test must be able to pause, stop or destroy the screen through Robolectric's ActivityController.

I will return the ActivityController<AndroidMainScreen> after setup(), not get(). Returning a pair, or adding a second helper, would only duplicate the login polling. The activity is still one get() away. AppStartTest, BlockViewsTest and LinkTest each need .get() appended, and I need to check every other caller of startApp as well. The javadoc still says the method returns the main screen, which is close enough but could mention the controller. A test should confirm that the returned controller's activity is already resumed.